Every UI test builds and sets up MainContainerActivity on its own through Robolectric.buildActivity(...).setup(). Launching the app under test is therefore copied across many test classes. Any change to how tests start the activity has to be repeated in each one, and the copies can drift apart. I want one shared way for tests to launch the main activity.

Right now FlashChargingDialogTest, and about a dozen other test classes, create the activity with Robolectric.buildActivity(MainContainerActivity.class).setup(). Most then take .get(). LoginFragmentTest and OnlineStatusMgrTest keep the ActivityController itself. The tests already go through a TestBackend helper for start, loadConfig and signInToIm. Activity launch is the odd step that each class spells out by hand.

I'll give TestBackend a launch() that returns the ActivityController<MainContainerActivity>. I'm returning the controller rather than the activity so the two tests that hold the controller can use it too, and the others just call .get(). Each test's sign-in order stays as it is: where a test signs in, login and saveLoginInfo still run before launch. The Robolectric import goes away in each class that no longer uses it. The test bodies stay as they are, so launch() has to behave exactly like the old setup() call. Otherwise the existing assertions, such as buying a tile leaving the order unpaid, could fail for the wrong reason.